While a WAV file plays in the emulator, stopping it and then closing it straight away can leave media loading broken: every file opened afterwards fails to load or play, including a MIDI song. Stopping and closing a WAV player in quick succession, even many times in a row and with files of different lengths, must leave the media system working, so that later files still load and play normally.

The emulator closes a WAV player on its own once the player's line stops. When a MIDlet stops a playing WAV and at once closes it as well, that close races with the close the emulator does when the line stops. The result is that later media loads fail. The fix belongs in the emulator's MMAPI player code, probably in how close is guarded so that a second close of an already closed or closing player is a harmless no-op and leaves no shared state, such as the current player or a lock, stuck. The exact spot still needs a look in the player implementation.

For a test, the existing media fixture only writes a four-second tone.wav, which is not enough to tell different files apart or to be sure the player is still running when it is stopped. I build one buffer of a minute of 440 Hz tone and write it twice: once limited to 8000 * 4 frames as tone.wav, so the existing tests keep the same file, and once in full as beep.wav.

The new test loops twenty rounds, alternating between tone.wav and beep.wav. Each round plays the file and then clicks the stop control at (67, H - 8), which triggers the stop-then-close sequence. After the loop it plays song.mid and checks with playing() that the song really plays, then exits with the usual click at the top right. This proves that later loads survive repeated stop-and-close cycles, not just a single one.